The "reload on cancel" branch in HomeFragment's activity-result handling checks the request code against a bare 10018. MainActivity2 has the same check. That number is unexplained and can drift between call sites. The check should use a single named, shared request code so every screen compares against the same value and readers can see what the request is.

Right now, when the result is Activity.RESULT_CANCELED, HomeFragment calls getData() only if requestCode equals the literal 10018. The nearby comment has to explain that 10018 reloads on cancel, not on success. MainActivity2 does the same thing and calls requestData(). The number is probably tied to the Android package-archive intent, which is likely the install flow, since cancelling it is the case that should refresh. Nothing in the code says so, though. If the launching side and these checks ever disagree, the reload silently stops.

I'll compare against Constants.INTENT_ANDROID_PACKAGE_ARCHIVE in both places and import Constants here. I'm keeping the comparison and the branch the same, so it still reloads only on cancel. The constant's value has to stay 10018, or the places that start that intent need a look so they use the same constant. A test should confirm that a cancelled result with that code triggers getData() and that other codes don't. In the same pass, TemplateHouseActivity gets the same treatment: its bare -1 in setResult becomes RESULT_OK.